The cache evaluation misreports whether high- and low-resolution slice files are usable. Tiny or truncated slice files count as present, so the app may skip re-downloading broken images. The size check should look at the file's own size. Reading the cache entry map during evaluation can also race with other threads that change it, giving wrong or inconsistent results. Both need fixing.

In the slice checks, the code treats a high- or low-resolution slice as present when the file exists and `f.getTotalSpace() > 3000`. `getTotalSpace()` gives the size of the partition the file lives on, not the file's own byte count. So the test is nearly always true, and a zero-length or truncated slice sets `sawHighResolutionSlice` or `sawLowResolutionSlice`. The intent is plainly "the file has more than 3000 bytes," so `f.length()` is the correct call. Both branches need the same fix, and the threshold stays 3000. A test should create a small slice file (under 3000 bytes) and a larger one and check that only the larger sets the flag. The boundary case of exactly 3000 bytes should still not count.

Separately, the evaluation method reads `cacheEntries.get(lansatorId)` without locking, while other code probably changes that map from other threads. I'll wrap the lookup in `synchronized(cacheEntries)`, which probably matches how writers lock elsewhere; that needs a check. I hold the lock only for the `get`, not the whole evaluation, so file-system checks don't block writers. The `entry.files` map is still read outside the lock, and whether it needs the same guard still needs a look.